The FTP management screen displays the server address with the port 3335 written directly into the text. If the server ever listens on a different port, the displayed address stops working. The screen should always show the port the server actually listens on.

Right now, once the FTP server is on, the screen sets textNetAddress to "ftp://", then the local IP from AndroidDevices.getLocalIpAddress(), then ":3335/". The comment above that line already warns that this port must match the server's listening port. Nothing enforces that, though, so the two values can drift apart without anyone noticing. I want one source for the port. The server side is the natural owner, so I'll expose a DEFAULT_PORT constant on ServerFtplet. The activity will build the address from that constant instead of the literal.

I still need to check that the server actually binds using ServerFtplet.DEFAULT_PORT and not its own 3335 literal. Otherwise the mismatch just moves somewhere else. Other places in the project that hardcode 3335 probably need the same treatment. The trailing slash and the "ftp://" prefix stay as they are. A test should assert that the displayed address ends with ":" + ServerFtplet.DEFAULT_PORT + "/" when the server is running.